Every chat message view type has to repeat the same boilerplate: a private field holding its type id plus an override of a getter that returns that field. This is noisy and easy to get wrong. Each view type should be able to declare its id once, in a single concise line.

Today ChatMessageWithIssueCreatedDetailsViewType keeps a private viewTypeId of type XARecyclerViewTypeId<ChatMessageWithIssueCreatedDetailsViewType>, built from its own class. It then overrides getViewTypeId() only to return that field. The class adds no logic around the id, so this is pure ceremony, and the same pattern is probably copied across the other view types. I want the base contract to expose viewTypeId as an abstract property, so that subclasses override it directly with a one-line initializer. Keeping the getter and merely shortening its body would still leave two members per class. The property value is created once at construction, just as the field is now, so each instance still returns the same id.

Changing the contract touches the base view-type class and every subclass, and every call site that uses getViewTypeId() still needs a look. The allocator's named argument is also being renamed to viewHolderFactory, which has to match the constructor parameter of XARecyclerBareViewType. A test should check that the id still matches the class and stays stable across calls.